The artist list loader still builds its loading indicator with the older KProgressHUD, while the project's own ProgressHud box can only do an annular determinate bar that appears the moment show is called and disappears the moment dismiss is called. The loader needs a spinning, indeterminate indicator over a lightly dimmed screen. Quick loads should show nothing at all. If a load takes longer than about half a second, the box should appear and then stay up briefly so it doesn't flash. Callers should get this through ProgressHud's usual builder-style setters and its show and dismiss calls.

Today ProgressHud wraps a Dialog holding a progress bar and a label. The HudStyle enum has only ANNULAR_DETERMINATE, and setStyle just records the value. show() calls dialog.show() and applies dimAmount to the window. dismiss() closes the dialog if it is showing. There is no notion of time at all. The loader wants a spin style at double speed, a 500 ms grace period, a 300 ms minimum show time and a 0.2 dim, and this class can give it none of that except the dim.

For the style, I add SPIN_INDETERMINATE to HudStyle and have setStyle switch the progress bar's indeterminate flag to match. That way the platform spinner does the animating. The platform spinner runs at only one speed, so setAnimationSpeed just stores the value. I say so in its doc comment rather than faking a speed-up.

For timing, I keep everything on a Handler bound to the main looper and use two Runnables. When gracePeriod is positive, show() posts the show runnable delayed by that amount; otherwise it shows at once through showNow(), which also records shownAt from SystemClock.uptimeMillis(). I use uptime instead of wall-clock time because the wall clock can jump. dismiss() sets finished, removes any pending show, and measures how long the box has been up. If the dialog is showing and has been up for less than minShowTime, the dismiss is posted for the remaining time. Otherwise it runs straight away. Blocking or sleeping until the minimum has passed would freeze the UI thread, which is why the dismiss has to be posted. The finished flag guards the case where the delayed show fires after dismiss has already been called. removeCallbacks should normally prevent that, but the flag costs nothing.

Edge cases I check: a dismiss before the grace period ends must leave the dialog never shown. A dismiss on a box that was never shown leaves shownAt at zero, so the elapsed time is large, and the immediate path just no-ops because the dialog is not showing. show() resets finished so the hud can be reused. With both delays at their default of 0, behaviour matches the old immediate show and dismiss.

Outside this file, the artist list loader switches to ProgressHud.create(...) with the new setters plus show and dismiss. Other activities move their import to this package's ProgressHud. I still need to check that every remaining KProgressHUD user is migrated. A test, probably driving the main looper by hand, should pin down four things. First, with a grace period, a dismiss before it passes shows nothing. Second, after the grace period the dialog appears, and a quick dismiss keeps it up until minShowTime has passed. Third, with no grace period the dialog shows immediately. Fourth, setStyle with SPIN_INDETERMINATE makes the progress bar indeterminate.